The GUI tests for the overview table each build their own synthetic mouse clicks, and they don't agree. Some send a lone MOUSE_CLICKED with the popup-trigger flag set. Others send a full press/release/click sequence with only a modifier mask. Others set BUTTON3_DOWN_MASK. The player test in the overview table does the same with a private helper that covers both double-click and right-click.

I want the player test to right-click the same way as the other GUI tests, through the common right-click helper in FensterSuche. A double-click should stay a plain left double-click. The player test should stick to what the table does on a click, so that it breaks only when table behaviour changes, not when the way clicks are faked changes.

Right now the player test has two private helpers, `klick` and `klickEDT`. Each takes a click count and a mask and dispatches a single MOUSE_CLICKED at 5,5. A non-zero mask switches the event to BUTTON3 and sets the popup-trigger flag. One helper therefore mixes two gestures, and its right-click takes a shortcut that the shared helper in FensterSuche doesn't use. Other test classes have their own variants, and those variants differ again in timestamp, modifier bits and event sequence. FensterSuche already has a `ctrlRechtsklick` for the table header that sends pressed, released and clicked on the EDT. I want to widen it into a general `rechtsklick(Component, x, y, mask)` and use that everywhere.

In this test, the context-menu step becomes `FensterSuche.rechtsklick(tbl, 5, 5, META_DOWN_MASK)`. The shared helper sends BUTTON3 with popup-trigger false and the meta mask, so the popup now has to come from `isMetaDown` rather than from `isPopupTrigger`. The test still waits for `JMp3PopupMenu` to become visible, so it confirms that the table reacts to that path.

For the double-click, a small private `doppelklick` is enough: one left-button MOUSE_CLICKED with count 2 and no modifiers. In the first test I wrap it in invokeAndWait, because it only starts the player. In the error case I must use invokeLater. With a missing player executable, the click opens a modal `JMessageDialog`, and invokeAndWait would block on it. The test then finds that dialog and checks for MSG_0072.

I'm also taking out the `CAppToolkit.isPlayerOn`/`isEnqueueOn` assertions and the property changes to PLAYER_ADD and an empty PLAYER. They test toolkit rules rather than table clicks, and they leave app properties altered for later steps. Before dropping them, I still need to confirm that those rules are covered by a non-GUI test somewhere. The test method keeps its name, and its core now covers a missing player: the error dialog appears and nothing is written to the log. Other tests need matching updates. `Mp3Uebersicht_TAGTest` loses its own `klick` and `zeile`, and should use the shared right-click plus a shared `zeile(table, column, prefix)`. `ClipboardDialogTest` should use the shared helper both on the row and on the header with CTRL_DOWN_MASK. Imports that become unused have to go.